The face-culling mixin does not compile. The cached lookup passes a probe key that is not the map's declared key type, so the generic call is rejected. The allocation-free lookup, with its move-to-front LRU behaviour, should compile and work unchanged.

The map from `BlockFaceCullMapAccessor.votiveopt$faceCullMap()` is typed as `Object2ByteLinkedOpenHashMap<class_2248.class_2249>`. Its `getAndMoveToFirst` takes the key type K, not Object. A `NeighborProbe` is not a `class_2249`, so the call fails type checking. `getByte` in the debug branch takes an Object, which is probably why only this call breaks.

I'll call `getAndMoveToFirst` through a raw `Object2ByteLinkedOpenHashMap` cast. The erased method accepts any object, and the byte result stays the same. Casting the probe itself to `class_2249` through Object would not work. The compiler would emit a checkcast, and that throws at runtime because the probe is a different class. The raw call only costs an unchecked warning. A hit still depends on `NeighborProbe` hashing and comparing equal to real `class_2249` keys, and that still needs a look. A test should run with `NeighborProbe.CHECK` enabled so the probe result is checked against the allocated-key `getByte` result. It should also confirm that a hit moves the entry to the front.